DragRecycleView, the RecyclerView subclass that supports drag-to-reorder, still builds on the old drag helper and adapter contract. Those types (DragItemCallback, DragItemAdapter) are being replaced in the base library by a DragCallback with a different listener, and by a PositionListener that adapters now implement. Until the view moves over, drag reordering no longer wires up to the adapters. The view should use the new callback and adapter contract. It should keep the same behaviour: position 0 stays fixed, items get the lifted look while dragging, and the look resets when the drag ends.

Right now enableDrag creates a DragItemCallback and attaches an OnDragListener to it. In onItemMove, any move whose toPosition is not 0 is passed to the adapter through DragItemAdapter.moveItem, and the method returns true whatever the target. onDragStart calls setDray(true), sets alpha to 0.70 and scales the item view to 1.1. onDragEnd calls setDray(false) and puts alpha and scale back to 1.0. This is a module-wide switch of dependencies: other files are also pointing their imports at concrete library types, for example the debug fragment and an SVGA player callback. So this view has to follow the new DragCallback and PositionListener names.

I'm doing a direct rename. DragCallback gets set up through setListener, and its DragCallback.DragListener has onMove, onDragStarted and onDragCleared. The adapter check becomes an `is` check against PositionListener, which calls onPositionMoved. I'm not changing any logic. The guard that blocks moves onto position 0 stays, and so does returning true even when a move is skipped. The alpha and scale values stay as they are. I only update the comment so it names onDragCleared as the point where the values go back to 1.0. Adding an adapter shim would be pointless, because the old types are going away.

I still need to check three things. First, the new callback has to call onDragCleared on both drop and cancel, the way the old end hook probably did. If it doesn't, items stay faded or scaled. Second, every adapter used with this view must now implement PositionListener, or moves will silently do nothing. Third, the rest of enableDrag, probably the ItemTouchHelper attachment, still has to accept a DragCallback. A test should pin down three cases: a move to index 0 leaves the adapter untouched but returns true, a move to any other index reaches onPositionMoved, and the alpha and scale values are correct at drag start and after the drag clears.